The QR scanner's offline handler pauses the barcode view by looking it up through a cached view-id helper. The fragment now holds the scanner through its view binding. The offline handler should reach the same scanner the fragment owns, with no id-based lookup, so both paths stay in step.

Right now, in NetworkStateObserver, the offline case runs only when the device is offline, no scan is running and QR is disabled. It clears permissionPending, pauses the scanner, posts the listener callback and sets isScanning to false. To pause, it calls findCachedView(ViewIds.qr_scanner) and casts the result to DecoratedBarcodeView. The fragment's own code already works through binding.barcodeView, and the other observers and callbacks are moving to that too. Keeping a separate id lookup means two ways of reaching one view. It also risks a cast or null failure if the cache and the binding ever disagree.

I'll call pause() on the bound barcodeView, reached through a static accessor on the fragment's companion, and drop the ViewIds import. I won't make binding public, because an accessor matches how listenerOf is already exposed. Everything else in the method stays as it is. A test should check that this path pauses the bound view, clears permissionPending and ends with isScanning false.